The stub server scenarios that the tests start are named after the old work phases ("part5/product", "part4/logout", "job25", "job32"). These names say nothing about what each scenario serves. Scenarios should be named for the feature or situation they stub, so a reader can tell what a test runs against.

Each test calls StubServers.start with a scenario name. In AffiliateProductTest, both the buy-and-save test and the retailer-URL-with-query test start "part5/product". The "part5/" prefix only records when the scenario was written, not what it stubs. Elsewhere it is worse: "job25" and "job32" are opaque, and "part4/refused" and "part8/refused" need the folder to tell them apart. My plan is to flatten the names to the feature alone, so "part5/product" becomes "product". Where two would clash, the name says the situation, as with "login_refused" and "community_refused". Where a scenario's role is clearer, it gets a descriptive name, such as "myitems" for job25 and "no-documents" for job32.

The scenario directories or resources that StubServers resolves must be renamed to match, across every test that starts one. I still need to check how StubServers maps a name to its files, since dropping the subfolder may change lookup paths. The tests' assertions stay the same. A run of the full suite should confirm that every renamed scenario still resolves and serves the same responses.